The AI picture upload fails or breaks for some images: pictures whose bitmaps aren't standard ARGB_8888 software bitmaps (such as hardware bitmaps) can't be compressed to PNG for the img_base64 payload. Any picture the user picks should upload reliably.

Today the view model scales the source to a fixed width while keeping the aspect ratio. It passes the scaled bitmap through BitmapUtils.convert, compresses it to PNG and Base64-encodes it with NO_WRAP. The scaled bitmap probably keeps a config that compress can't handle, hardware in particular. So the fix is a small conversion step before compress. When the config is already ARGB_8888, the same instance comes back with no copy. Otherwise the step returns an immutable ARGB_8888 copy. Because the input can be returned unchanged, callers must not recycle both objects. Bitmap.copy can also return null on failure, and that case still needs a look.

The class extends ViewModelBase, so I alias androidx.lifecycle.ViewModel under that name in the imports. Whether other view models depend on a ViewModelBase elsewhere still needs checking. A test should pin down two cases. An ARGB_8888 input returns the identical instance. An RGB_565 input comes back as ARGB_8888 and yields a Base64 string that decodes to a valid PNG at the expected dimensions.